When a sales person takes a photo with the camera, for example of a customer's PAN card during a delivery, the app saves it in the device's shared public Pictures/SalesDocket folder. The compressed copies made before upload also end up under that shared folder. Customer document photos should not sit in a place every other app and the gallery can see, and they should go away when the app is uninstalled. Camera captures and their compressed copies should be kept in the app's own external Pictures folder whenever external storage is mounted. The private files fallback should work as it does today.

Every fragment that launches the camera has its own loadImage-style helper. These include Step2LeadDeliveryFragment, Step6LeadDeliveryFragment, HomeFollowUpFragment, LatestFollowupFragment and Step1LeadBookingFragment. Each one checks isExternalStorageWritable(). If storage is writable, it builds a SalesDocket folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If not, it uses getActivity().getFilesDir(). The upload side works the same way. BackgroundUploadService and WebHandler both have the Compressor write its 640x480 JPEGs at quality 60 into the public Pictures path plus "/SalesDocket/data/". So the original captures and their shrunk copies both land in shared storage.

The fix is to swap the public directory for getExternalFilesDir(DIRECTORY_PICTURES) and keep the "SalesDocket" subfolder name and the internal-storage fallback as they are. In the fragments I call getActivity().getExternalFilesDir. In the service, which is itself a Context, I call getExternalFilesDir directly. In WebHandler I use its context field. For the Compressor destination I build the path as a File of the external files dir plus "SalesDocket/data/" and take getAbsolutePath(). That is cleaner than gluing strings together.

I could move everything to getFilesDir() and skip external storage entirely. That changes the mounted-storage branch more than I need to. The app-specific external directory already keeps the files out of the shared gallery, needs no extra handling from the user, and is cleared on uninstall. The comments in each helper refer to the public Pictures folder, so I update them to match the new behaviour.

getExternalFilesDir can return null if the volume is not actually available. In that case new File(null, "SalesDocket") resolves against a relative path. The isExternalStorageWritable() guard covers the usual case, so I keep it. The content:// URI passed as EXTRA_OUTPUT to the camera goes through FileProvider, so the provider's path configuration probably needs an external-files entry for this folder. Otherwise getUriForFile will throw. I need to check that XML. I also need to look for any other code that still points at the public Pictures/SalesDocket folder, such as gallery scans or cleanup, and bring it in line.

The test in Step1LeadDeliveryFragmentTest signs in, opens lead 51, and grants WRITE_EXTERNAL_STORAGE and CAMERA. It then enables the camera feature, marks external storage mounted, and points the external storage directory at the parent of the public Pictures directory. It also registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. Tapping panImageView opens a chooser dialog, and the test clicks item 0, "Take Photo". It then asserts several things. The next started activity is an image capture intent. The intent carries EXTRA_OUTPUT. A SalesDocket directory exists under getExternalFilesDir(DIRECTORY_PICTURES). Nothing named SalesDocket exists under the public Pictures directory. That last check is what pins the regression.

One trap in the test is that FileProvider caches its parsed roots in a static sCache map for the whole JVM. Each Robolectric test gets fresh folders, so a cached root from an earlier test would point at a stale path. The test clears that map by reflection before the click, and a comment explains why. The test also needs the extra imports: assertTrue, assertFalse, ActivityInfo, PackageManager, ResolveInfo, Environment, MediaStore, FileProvider, Field and ShadowEnvironment.